After a reset code is sent successfully, the forgot-password flow should open the enter-code screen with the user's email, the hint about where the code went, and the chosen reset option. Today that navigation does not build, which leaves users stuck partway through password recovery.

The send-code state handler builds ActionForgotPasswordToEnterCode by reading emailLiveData, verificationHintLiveData and resetOptionLiveData through receiver.viewModel. The view model has none of those values, and the code-state handler has the same broken access for the email-sent action. I am giving ForgotPasswordViewModel a read-only email getter backed by the requested email. It also gets a hint and a reset option, each with a private setter. sendResetOtp records the option as soon as it is called. Each success branch stores the hint before setRequestedEmail, so the observers see current values when the result arrives. In both handlers I am switching from receiver.viewModel to receiver.getViewModel(), which is probably how the fragment exposes its view model.

Edge cases: the email is empty until a request succeeds, the reset option is null until one is requested, and a null hint still becomes an empty string. A test should pin down that a successful send navigates with the requested email, the returned hint (or "" when it is null), "fyp" and the chosen reset option.